The calculator tests encode wrong answers and miss two user-facing behaviours. The Y三通 row expects 开口 and 斜边 swapped and a 切口 built from 间距 instead of 次桥架底宽. The 斜上/斜下三通 row leaves 登高/下坡 and 总长 empty, so it never checks the large hypotenuse. Nothing covers 爬坡's switch mode, where any two of 爬高, 角度, 斜边 and 底边 give the rest, or whether 设为常用 persists. I want the expectations to match the real formulas and these behaviours covered, so that regressions in what electricians read off the screen get caught.

Right now the MORE table's Y三通 row types 间距 10, 角度 30 and 次桥架底宽 20. It expects kaikou to be 10/sinθ, xiebian to be 20/sinθ and qiekou to be 2·10·tan15°. The formulas say 开口 is 底宽/sinθ, 斜边 is 间距/sinθ and 切口 is 2·底宽·tan(θ/2). So the first two expectations are swapped, and the third uses the wrong input. I'll fix all three to use 20 for 底宽 and 10 for 间距, and add a short comment giving the formula so the next reader doesn't swap them again.

SKEW_TEE serves 斜上三通 and 斜下三通(一). Today it types 舌长 10, 斜边 20, 角度 30, 边高 10, 底宽 40, then leaves 登高/下坡 and 总长 blank. It checks cutLen, a teeHyp of "20.00" and bottomLen. The teeHyp check only echoes the typed 斜边 back, so it proves little. I'll fill in 50 and 200 for the last two fields and check largeHyp instead, expecting A/sinθ minus 舌长, which is 50/sin30° − 10. That is the value users actually need. cutLen stays 2H·tan(θ/2) and bottomLen stays "40.00". SKEW_TEE2 has a different field order and stays as it is.

The shared check helper already asserts the labels and that ll_result is visible. I'll also assert that the activity is finishing after a calculation, because the screen ends up finishing under Robolectric while the results stay readable. A small comment will record that, so this state is pinned and not accidental. The MORE loop probably also needs the calculateResult directory under DownLoadUtil's storage dir to exist before these calculators run, since at least one of them probably writes output there. So I'll create it with mkdirs before the loop rather than touch production code. Whether each calculator needs it is still worth a look.

Then come two new tests that go through open(..., true). The first covers 爬坡's switch. Clicking ll_change should show llWN. I'll type 爬高 30 and 底边 40, leave 角度 and 斜边 empty, and add 边高 10 and 总长 100. Then xiebian should be hypot(30,40), qiwan should be "60.00" (总长 − 底边), and qiekou1 should be 2·10·tan(atan(30/40)/2). The field order I'm assuming for calculate needs checking against the layout. Clicking again should hide llWN, and editTextList should be back to four entries. That catches a toggle that leaks extra fields, which I think is the likeliest bug here.

The second test covers favourites on 过墙. Clicking ll_collection once and reopening should show "已设常用". Clicking again and reopening should show "设为常用". Reopening a fresh activity is the point of the test: it checks that the setting persists, not just that the text changes.

Edge cases: the 爬坡 test picks two non-adjacent inputs so the solver can't just chain forward from 角度. The expected values use the same r/t rounding helpers as the rest of the file, so any disagreement comes from the calculation, not from formatting. No other file changes. If a production formula turns out to disagree with these corrected expectations, that is the bug these tests are meant to expose.